Callers elsewhere in the project want a vertical colour-list gradient and a title text style from this platform helper under the names verticalGradient and titleStyle. Those entry points do not exist, so the callers cannot resolve them. The helper should offer both, behaving exactly like the existing gradient and title-style helpers.

PlatformHelper already has createLinearGradient, which packs a start and an end float pair into longs and builds a Brush2 from a colour list. It also has createTitleStyle. Callers refer to this behaviour as verticalGradient(startY, endY, flags, colors) and titleStyle(fontSize, color), so those calls do not resolve today. I could rename the existing methods, but other code probably calls createLinearGradient and createTitleStyle under their current names, and I have not checked all of those uses. Adding thin static delegates keeps every existing caller working and gives the new names with no second copy of the packing logic.

Each delegate forwards its arguments unchanged and in the same order, so the results match by construction. The point that needs care is that the parameter order and types (float, float, int, List and int, long) match the originals. A test should check two things: that verticalGradient yields a Brush2 equal in its colours and its start and end packing to createLinearGradient with the same inputs, and that titleStyle matches createTitleStyle.